The creation screen's state parameters are named like `modeDelegate`, `goalDelegate`, `suggestionsDelegate`, `feedbackDelegate` and `draftDelegate`, but they are plain `MutableState` objects that are read and written through `.value`. None of them is a Kotlin property delegate. Some call sites already pass them as `modeState` and `suggestionsState`, so the code uses two names for the same thing. I want one consistent "State" naming across the panel composables and their handler and action classes, so readers are not misled about how these values are used. Behaviour must not change.

`NaturalLanguagePanelContent` takes four `MutableState` parameters: mode, goal, suggestions and feedback. It checks `modeDelegate.value` against `NATURAL_LANGUAGE` and `TEMPLATE`, binds the text field to `goalDelegate.value` through `GoalChangeHandler`, and builds a `SuggestAction` for the button. In every mode it then shows `CreationFeedback` whenever the feedback value is non-null. The word "Delegate" implies `by` delegation, but every access goes through `.value` explicitly. `CreationModeItemContent` already hands these objects to `ExampleModeClick` as `modeState = modeDelegate`, so the naming mismatch is visible in the code itself.

I'm renaming the parameters and private fields to the `…State` suffix rather than converting them into real delegates. Using `by` would mean reworking how the state is hoisted. These objects are also passed by reference through `GlassPanelItemContent` so that the panel and its caller share the same state, and that sharing needs the `MutableState` object itself, not an unwrapped value. The rename keeps types, order and semantics exactly as they are.

Because `SuggestAction` and `GoalChangeHandler` are called with named arguments, their constructor parameters have to be renamed together with this file, or the call sites stop compiling. The same applies to `FeedbackUpdateHandler`, `DraftUpdateHandler` and `BlueprintDraftAction` for `draftState` and `feedbackState`, along with the comment in `GlassPanelItemContent`. `GlassPanelItemContent` passes its arguments positionally, so only its own parameter names and its comment change there. Callers of these composables that use named arguments still need a look. The remaining edge cases must stay as they are. `SuggestAction` reads the goal when it is invoked, not when it is constructed. A successful suggestion clears feedback and a failure sets it. Feedback stays visible in every mode until null is written back. No new test is needed beyond a clean compile. The existing tests that cover suggestion success and failure and the visibility of feedback should pass without edits.